The catch blocks in CacheRefreshManager, which open the time and force preference stores, send every caught Throwable through a helper named ThrowableUtils.rethrow. I want them to throw the exception directly, the same way the other repositories and cache writers now do. That makes the intent obvious at each site, and it stops these spots depending on a separate utility.

CacheRefreshManager wraps two operations in try/catch. One opens the time store's data as a PreferenceValueFlow on preference 1, and the other opens the force store's data on preference 0. Each catch hands the Throwable to ThrowableUtils.rethrow. The comment says failures are rethrown to the caller and not swallowed, so the helper adds nothing at these sites except indirection. A plain `throw e` says the same thing in Kotlin. It also types as Nothing, so the try expressions that assign timeFlow and forceFlow still compile without a cast. I'm keeping the try/catch shape rather than deleting it, so it matches the sibling classes getting the same treatment.

Behaviour should stay the same, assuming the helper only rethrows the exception unchanged. I still need to read ThrowableUtils.rethrow to confirm it doesn't wrap, log or unwrap anything. After that I should check whether any callers of it remain before removing it. A test should check that a failure while opening either store reaches the caller as the same exception instance.